The backpack's gift-box screen (server reply 284) has no test for a box that offers a single kind of item. We want the case pinned down: the only slot is visible, its + picks one, and OK sends the choice back. Otherwise a regression in claiming such gifts could go unnoticed.

CharacterJobsTest already drives the game through recorded frames and taps, then checks the last packet sent with last(). It has nothing for reply 284, the gift box, when only one item kind is offered. That is the smallest layout, and probably the one most likely to break if slot positioning assumes several kinds. I'll open the backpack with goBackpack(), reach the Backpack through field(ge, "m_back") and feed frame 284 built with P: type 1, pick 1 of 1 kind, item 610 with a count of 5, the stones.

After drawing once so the layout exists, I tap just inside the slot's + at (246+81, 133+168) and then OK at (78+187, 51+318). Those offsets need checking against the layout code. The assertion should pin the reply to {284, 2, 1, 1}. That covers the slot being laid out, the pick being counted, and the claim being sent, with no production code changing.